Two problems in the colour picker during cutout editing. First, when the current element's settings are synced onto the active stroke, the stroke gets its bounds from the source bitmap, but its drawRect stays null. The stroke therefore has no usable drawing area. Second, any pixel with a zero red, green or blue channel is rejected. Legitimate colours like 0xFF00FF80 can never be picked. Only transparent or pure black pixels should be rejected. Every other opaque colour should be selectable.

When the editor is in cutout mode and both the current element and the active stroke exist, the sync block copies sourceBitmap onto activeStroke. If activeStroke.drawRect is null and a bitmap is present, it sets bounds to a RectF covering the bitmap's width and height. drawRect is never filled in, so the stroke leaves this block without a drawing rectangle, and the guard's condition stays true each time the block runs. Inside that same guard, I will derive drawRect from the fresh bounds by insetting each side. The inset is 10% of width horizontally and 10% of height vertically. Whichever of those is larger is reduced to 9% of its dimension. A square bitmap also goes down the "else" path, so its vertical inset becomes 9%. Setting drawRect here also means the block stops rebuilding bounds on later syncs, which is what the comment should now say. Strokes that already have a drawRect are untouched. Other places that may set drawRect for strokes probably deserve a look for consistency.

In pixel validation, isValid currently requires alpha and all three colour channels to be non-zero. Dark or saturated colours with any zero channel are dropped along with black. The intent is only to skip transparent and pure black pixels. So the condition becomes non-zero alpha and at least one non-zero colour channel. The picked colour still drops alpha, as before.

Tests should check three things: 0xFF00FF80 is now accepted, while transparent pixels and 0xFF000000 are still rejected; a stroke with null drawRect gets both bounds and the inset drawRect after sync; and a stroke whose drawRect is already set keeps it unchanged.